The fob list adapter no longer fits the rest of the app. It extends a custom base adapter and view holder from a separate `recycler` package rather than the standard androidx RecyclerView types. Its view-holder factory takes a `RecyclerView` parent, which does not match what RecyclerView calls. It also still reads the fob log through old property names. The adapter should work as a plain androidx RecyclerView adapter and read the log's current fields. Each row must look exactly as it does today: name, detail, serial (including the invalid-serial case), battery level and status.

Right now `FobKeyRecyclerAdapter` extends `recycler.BaseRecyclerAdapter` with no type argument and returns `recycler.BaseViewHolder`. Its `onCreateViewHolder` takes `parent: RecyclerView`. The androidx `RecyclerView.Adapter` instead expects a generic view-holder type and a `ViewGroup` parent, so that override will not line up once the base changes. The bind code reads `fobModel.log.title`, `detail`, `serial` and `progress`. The log type probably exposes these as `prefix`, `data`, `label` and `flags` now, and the model class needs a look to confirm. `FobViewHolder` has to move onto `RecyclerView.ViewHolder` at the same time, or the adapter's type argument will not accept it.

I plan to alias the androidx types at import: `RecyclerView.Adapter as BaseRecyclerAdapter` and `RecyclerView.ViewHolder as BaseViewHolder`. The class would then extend `BaseRecyclerAdapter<BaseViewHolder>()`. That keeps the names already used throughout the file, so the body barely moves. The alternative is renaming every use to the full RecyclerView types. That touches more lines for no behavioural gain. The plain `RecyclerView` import is only needed for the old parent parameter, so it goes, and `ViewGroup` comes in for the corrected `onCreateViewHolder(parent: ViewGroup, ...)`. The bind method still treats the holder as a `FobViewHolder`. I need to check how it gets there, since with the generic base it receives a plain `RecyclerView.ViewHolder`.

The field swaps must keep the display rules intact. The literal "ffffffff" in the serial field still means an invalid serial and shows the invalid-serial text, not a number. Progress still caps above 100 at 100, so 150 shows 100 and 42 shows 42. A negative value still shows the battery label followed by the invalid text. `FobKeyListAdapter` applies the same progress rule and reads the same name and detail fields, so it has to follow the same renames or the two adapters drift apart.

A test should bind a model with name and detail values and check they land in `nameText` and `detailText`. It should check that a serial of "ffffffff" yields the invalid-serial string and that an ordinary serial appears after the fob-serial label. It should cover flags of 150, 42 and -1. It should also confirm that `onCreateViewHolder` inflates `list_fob_item` into a `FobViewHolder` that reports clicks through `clickListener`.